The assembly bench works only on the server. Its menu exposes a list of plans and numeric buttons, but the player has no real screen to see the plans, pick one or drop one. Nothing on the bench shows what has been mounted. I want a proper screen that lists the plans, shows each plan's result name as a tooltip, selects a plan on click and forgets it on a second click, and scrolls with the mouse wheel when there are more plans than visible rows. The client must see the same choice and step as the server. Once assembly has started, the chosen plan must not change. The bench should render the pieces already mounted, plus a faint ghost of the next piece to place. A piece the bench refuses must stay in the player's hand.

Today the bench test opens the container through a server-only world. It casts `containerMenu` to `BatiMontageMenu`, checks `montages()`, and drives it with `clickMenuButton` using a plan index or the `OUBLIER` constant. That proves the server logic picks and forgets a plan. It says nothing about what a player sees, because there is no screen. There is also no proof that the client's copy of the block entity knows the chosen plan or the current step, and nothing draws the mounted pieces. With nine plans and a menu sized for fewer, the player needs a way to reach the last ones.

I'll write the screen on top of the existing menu and keep the menu button path as the transport. Clicking a row should translate into the same button click the server already understands, so the server-side rules stay in one place. Adding a separate custom packet would be an alternative, but it would duplicate that logic. Clicking the row that is already selected should forget the plan, which replaces the explicit forget button in the test. The rows sit at a fixed offset in the GUI, 18 pixels apart, with six visible. The mouse wheel scrolls by whole rows, and the offset is clamped so nine plans give at most three notches. Four notches must still land on the same offset, and then the sixth row is plan 8.

For the client to agree with the server, the block entity has to send its chosen rank and step in its update packet. The client level's copy should then report the same `rangChoisi` and `etape` after the packets arrive. I also want the rule that once a piece is mounted, the choice is frozen. After the scooter frame goes on, clicking another row must leave rank 8 in place. That check probably belongs on the server side of the button handler, not only in the screen. Separately, when the bench refuses a piece at the wrong step, the held stack must not be consumed. That case probably needs a look in the interaction code.

Rendering needs a block entity renderer that draws one model per mounted piece and then the next expected piece as a ghost. Those models live under `block/<piece>` and are loaded as standalone models. They therefore have to be registered as additional models, or the model manager won't have them baked. When no plan is chosen yet but the player holds a first piece, like the quad frame, the renderer should still show that piece as a ghost. That means the plan is probably inferred from the held item.

Other pieces follow from this. The screen has to be registered against the menu type on the client, and the renderer registered for the block entity type. The additional-model registration has to cover every piece in every plan. Sync packets have to be sent whenever the choice or the step changes.

The tests should pin these behaviours. Drawing at the first row must show plan 0's result name as the tooltip. A click must select on both server and client, and a second click must forget. Scrolling must clamp and then reach plan 8 (scoot2). After mounting the scooter frame, the client must show step 1 and the choice must be locked. A refused seat must remain in hand. Rendering the quad bench must request exactly frame alone at first, then frame, swing arm and engine. All of those models must belong to the registered additional set.